When a camera effect's start time plus its length reaches the lens's total time, the length is cut back incorrectly. The effect then runs past the end of the lens. The length should be trimmed so the effect finishes 0.1s before the lens total, in both the 3D and 2D editors.

In Edit3d.modifyCameraEffect, the parameter newEndTime is really the effect's length, and the overflow check compares newStartTime + newEndTime against cinemaLens.getTotalTime(). When the check triggers, the current code sets newEndTime to getTotalTime() - 0.1f. That is an absolute end time, not a length, so the effect still overruns whenever the start is greater than 0.1s. With total 5 and start 2, the length becomes 4.9 and the effect ends at 6.9. The doc comment describes that wrong result as intended. The fix is to subtract the start as well, giving getTotalTime() - newStartTime - 0.1f, which is 2.9 in that example. I'm rewriting the comment to say the parameter is a length.

Edit2d has the same clamp with newTime, and its Chinese comment already says the maximum is the edit time minus the current start time. I'm giving it the identical fix. One edge case is a start within 0.1s of the total, or at or past it, which yields a zero or negative length. This fix does not guard against that, and it probably needs a separate look at how modifyTime handles such a length. A test should check total 5, start 2, length 3.5 gives 2.9, and that lengths under the limit are left unchanged.